When picking a remote path over SSH, a failure to get the SDK's credentials is silently swallowed, so the browse action just does nothing. Users need to see why the connection failed, and an interrupted thread should keep its interrupt status.

Right now the computable in SshBrowseActionListenerUtil wraps computeSdkCredentials(project, dataSupplier) in a catch for Exception and just returns null. A wrong host, bad auth or unreachable server therefore gives the user no feedback at all. The catch also swallows an InterruptedException without restoring the interrupt flag, which can confuse whatever cancellation logic sits above.

I'll keep returning null so callers behave as before, but first split the handling. For InterruptedException I re-set the thread's interrupt status and show nothing, since cancellation isn't an error. For everything else I show Messages.showErrorDialog with the title "Cannot Connect". This computable probably runs off the EDT, so I schedule the dialog with ApplicationManager.getApplication().invokeLater rather than showing it inline. The message can be null for some exceptions, so I fall back to e.toString(). A test should check that a failing credential computation still yields null and queues one error dialog, and that an interrupted computation leaves the interrupt flag set and shows no dialog.